Several integration tests wait for asynchronous effects, such as a reloaded settings file or a background cache copy, using hand-written sleep-and-retry loops. Each loop is written a little differently, and the intent gets buried. The tests should express "wait until this condition holds" in one shared, readable way.

In AdminTest and ProxyTest, each place that waits for something asynchronous repeats the same pattern. It loops at most 50 times, sleeping 200 ms and re-evaluating a condition, with some copies also holding a mutable result variable for the assertion that follows. I want a single polling helper in ApiTestBase that takes a Callable<Boolean> and gives the condition up to roughly ten seconds at the same cadence. Callable rather than Supplier lets the lambdas call login, proxy, count or data, which throw checked exceptions, without wrapping.

The helper should return silently on timeout, not fail. That keeps the old behaviour, where the assertion after the loop reports the real mismatch. It also keeps the final wait in AdminTest harmless, because that wait only restores the password and is not followed by an assertion. Because the helper returns no value, callers must query once more for their assertion.